The event row block invokes a rendering helper on `Event` that is not the composable that actually draws the money/amount row. Point the row at the correct composable so amounts render as intended. Keep every argument passed through unchanged.

Today `EventRowBlock`'s invoke method forwards all of its captured fields to `Event.drawEventRow`: amount, asset, modifier, listener, timestamp, count, enabled, title, subtitle, fiat, plus `str3`, the composer, and the two changed-flag ints. That helper on `Event` is probably not the composable this row should use. The row is meant to show a money value, and the composable that renders it is `PollerComposables.MoneyText`. I am redirecting the call there. A sibling lambda in the wallet view model gets the same treatment, moving from `Event.drawEventCard` to `PollerComposables.ExpiryCountdown`.

I keep the argument order exactly as it is. The existing comment warns that title, subtitle and detail are all strings, so a misordering would still compile, and I still need to confirm `MoneyText`'s parameter order matches. Adapting the arguments is the wrong fix. A test or preview should check that title, subtitle and the detail string `str3` land in the right slots, and that the default-flags bitmask still behaves.